The search fragments talk to the SmartRefreshLayout through cryptic single-letter calls such as a(...), i(), g(), h() and c(0), with the listener type imported as a.j. Nobody can tell from reading which call registers the refresh listener or which ends a refresh or load-more. Readers should be able to see at a glance what the pull-to-refresh handling does.

In FileAllInfoSearchFragment, srl.a(...) takes a lambda whose parameter is typed as j, and that lambda calls viewModel.refreshListLiveData(), so a(...) is evidently the refresh listener. When loading finishes, the list becomes visible again and item clicks are re-enabled. The code then calls g() if i() is true, and c(0) if h() is true. The names do not explain themselves, and I'm relying on the library's descriptive API: setOnRefreshListener, isLoading, finishLoadMore, isRefreshing and finishRefresh(0), with the lambda parameter typed as RefreshLayout from the api package. This mapping needs confirming against the RefreshLayout API before I trust it.

I am keeping the explicit lambda parameter type rather than dropping it, because it still makes clear which listener overload is meant. The behaviour must stay the same: the same conditions, the same order, and the same zero delay on finishRefresh. The other search fragments (star, local, cloud, recent) use the identical pattern, so they get the same renaming. A comment in the local fragment that spells out the old letters needs rewording too. Compiling against the library is the main check. A UI test should confirm that a pull triggers refreshListLiveData and that the refresh header closes once uiLoadingFlag becomes false.